Some of the code in ActivityOriginalPic carries clutter that makes it harder to read. Values pass through temporary locals that are used once and then copied into a field. One adapter wrapper is called headerAdapter, which says nothing true about what it is. The code should say plainly what it does, with names that match their roles, and its behaviour must not change.

In the back-press callback, the code builds a new 1-to-36 list with MathHelper.generateRandomArray into newList and then copies it into randomList. The video-existence check does the same thing: it reads the string for t_english plus the id into videoNameRef, then copies that into videoName. Each temporary is used exactly once, so I assign the field directly. The order of evaluation stays the same. getString still runs before the File is built, and it still throws Resources.NotFoundException when the identifier comes back as 0, so the comment about the videoName side effect stays accurate. In the recycler setup, the ScaleInAnimationAdapter wraps the plain data adapter, and there is no header involved, so I rename it scaleAdapter. The AlphaInAnimationAdapter around it keeps its first-only and duration settings.

This is a rename-and-inline cleanup with no change in logic. The Java version of this activity and the GIF player get the same kind of tidy-up. A test would only need to confirm that randomList is regenerated on back press before finish, that the video check behaves as before for present and missing files, and that the adapter chain still animates.